In CardModel.createFromEntry, the local that holds the entry's AtomEntry is named `entry1`. That reads like a second Entry, not the Atom view of the same one, which makes the card-parsing code harder to follow. The variable should get a clear name. Behaviour must not change.

createFromEntry takes an Entry and pulls its AtomEntry into a local called `entry1`. It reads the TYPE category from that local first to fix the CardType. It then loops over the other schemes, skipping TYPE, and reads each category from the same local, storing a value only when it is non-null and non-empty. The name `entry1` suggests a copy or a second Entry sitting beside the `entry` parameter. In fact it is the AtomEntry wrapper of that parameter, so a reader has to look back at the declaration to know which object categoryWithScheme is called on.

I'm renaming it to `atomEntry` so the name matches its type and role. I'm not inlining `entry.getAtomEntry()` at both use sites, because that would fetch it again on each pass of the loop and hide that both reads come from one object. This is a pure local rename, so both uses change and nothing else does. Existing tests of createFromEntry should still pass as they are: the card type comes from the TYPE category, TYPE stays out of the attribute map, and absent or empty categories are never stored.